ConcessionPackageStringFormatter still builds its comma-joined concession summary with the in-house unnamed.ListUtils and unnamed.ListJoiner helpers. The project is moving off those unnamed.* shims onto the real libraries (Guava here), and this formatter must follow so that those helpers can go. Output must stay the same.

Today the formatter copies selectedConcessions.getSelectionsForDisplay() into an ArrayList. It maps each entry through ConcessionPackageStringFormatter$1 with ListUtils.transform, then joins the results with ListJoiner.on(", ").join. The helper class $1 is being moved to implement Guava's com.google.common.base.Function in place of unnamed.Transformer. Once that happens, ListUtils.transform probably no longer accepts it. The clean fix is to use Guava's own Lists.transform and Joiner.on(", "). These probably have the same call shapes, so only the imports and the two call sites change. I could keep the unnamed helpers and adapt types, but that works against the wider migration.

One edge case: Lists.transform returns a lazy view. Every read calls $1 again, and the view reflects the backing list. That is harmless here because the local ArrayList copy never changes and is joined once. Joiner throws on null elements, and ListJoiner's null handling still needs a look. So $1 should never return null. A test should pin down the exact ", "-separated output for several selections, one selection, and none.